The social friends list has two problems. It sometimes crashes or shows broken sections while it refreshes: the background job that rebuilds the friend sections empties and refills them while the screen may be reading them from another thread. Search also wrongly shows "no results" when a query has a few real matches but the list has no spacers or no search header, because the empty check assumes both are always there. I want refreshes to never expose half-built sections. I want the empty-search state to appear only when no friend actually matches, whatever the spacer and header settings.

The background task in the build-sort-and-display path runs on an AsyncTask pool thread. Its comment says only allFriendPresenters is locked, because the search task reads it on another pool thread. The five section lists (facebookFriendPresenters, inAppFriendPresenters, newAndRecentPresenters, activelyPlayingPresenters, onlinePresenters) are cleared in place, refilled and sorted with no lock at all. The method that assembles the RecyclerViewPresenter list reads those same fields. Its own comment says it may run on a worker thread. So a reader can iterate a section while the task is clearing it or adding to it. That gives a ConcurrentModificationException, or sections that are empty or half-sorted.

Putting a lock around every clear, add and sort in place would work. But it would hold the lock through the whole fill loop and the sorts, and the search task would stall on it. I'd rather have the task fill fresh local ArrayLists under the same names, sort them, and only then swap them into the fields inside synchronized (allFriendPresenters). I reuse that monitor because it already guards the shared friend data, and a second lock would invite ordering trouble. On the reading side, I wrap the whole section-assembly block in the same lock, both the loaded branch and the FullScreenLoadingPresenter branch. A build then sees either the old set of sections or the new one, never a mix. The UI push after the block stays outside the lock, so the posted UI work doesn't hold it.

This changes a few things. The section fields can't be final any more, since they are reassigned. allFriendPresenters must stay a stable object, because it is the monitor and must never be reassigned. The analytics calls after the swap read the local lists, which are already complete, so they need no lock. Any other code that reads the section fields outside the list builder still needs a look, and it should take the same lock or copy the references once. One gap remains: allFriendPresenters is cleared before the sections are rebuilt. A build in that window can pair an emptied all-friends list with the previous sections. That is a consistency question, not a crash, and I'll check how allFriendPresenters is refilled.

Next, the search filter. After removing non-matching cells, it decides there are no real matches when results.size() < 4 and the query is non-empty. The nearby comment explains the 4: top spacer, search header and bottom spacer make three rows. That only holds when addSpacers and hasSearchHeader are both true. With neither, one to three genuine matches get thrown away and replaced by the empty-results presenter. With only spacers, a single match is lost. I'll compute the overhead from the flags instead: two rows for spacers, one for the header. Then I treat the list as empty when its size is no more than that overhead. The replacement branch, a top spacer plus emptySearchResultsPresenter, stays as it is. I'll also reword the comment so it no longer claims a fixed "four rows".

A test should pin down the search cases. With no spacers and no header, a single match survives and three matches survive. With only spacers, one match survives. With both flags on and zero matches, the result is replaced by the empty-state list. An empty query never triggers the replacement.

For the threading fix, a test should run the list builder repeatedly while the rebuild task runs. It should assert that no ConcurrentModificationException is thrown. Each built list should contain only fully sorted sections from a single rebuild.